The level screen stores the category and course progress values in locals named `scortz` and `sscortz`. The names are hard to read and don't say what the values are. Rename them so they clearly read as progress values, with no change in behaviour.

In the category branch, LvActivity takes getCategoryScore(), divides it by 100 using integer division, stores the result in `scortz`, and passes it to progres.setProgress. The course branch does the same with getCourseScore() and `sscortz`. Both names are unclear abbreviations of "score", but each value is really the progress-bar position after scaling. The existing comments already describe the truncation, for example 2550 becomes 25 and 99 becomes 0. Naming the locals for what they feed, `prog` and `sprog`, keeps the category/course pairing and matches the comments.

This is a rename only. The division and the setProgress calls stay exactly as they are, so truncation and the scaling are unchanged. It also fits the similar cleanups in SchActivity (`mee` to `json`) and LogActivity (`per` to `denied`). No other code refers to these locals. A test, if one is added, should only confirm that the displayed progress is the same as before for sample scores like 2550, 99 and 1230.